In JSPStruct, the method that builds the Field array assigns the attribute types straight to the field and reads the caller's raw arrays. It bypasses the normal setter path, and the fields can disagree with the stored names. The fields should be built from the struct's own normalized names and types, so they stay consistent.

Today the method calls setAttrNames(attrNames), which, as the comment says, also rebuilds m_plsqlAttrNames. It then writes m_attrTypes = attrTypes directly. The Field objects are built from the incoming attrNames and attrTypes parameters, not from what the object now holds. So the names setAttrNames stores and the names handed to each Field can differ if the setter changes or copies them. Any bookkeeping a types setter would do is skipped as well.

I'll route the types through setAttrTypes, just as the names already go through setAttrNames. Then I'll build the Fields from m_attrNames and m_attrTypes, looping over m_attrNames.length. I still need to check that setAttrTypes exists and what it does beyond assigning the field. If it rejects a length that differs from m_attrNames, that changes behaviour for bad input.

A test should pin down that each Field's name and SQL type match the struct's stored m_attrNames and m_attrTypes.